In the onboarding due date screen, the lower bound of the due date picker sits in a field called `previous`. It pairs with `maxDate` and has nothing to do with earlier state, so readers misread its role. Give it a clear name for the picker's earliest selectable date. Picker behaviour must not change.

Today `OnboardingDueDateFragment` declares three Calendar fields: `currentDateCalendar`, `previous` and `maxDate`. `previous` is set to `Calendar.getInstance()` in the view creation path, so it holds the moment the view is created. It is later passed to `dpd.setMinDate` after the dialog is shown, so the earliest selectable due date is today. The name implies a prior value and does not match its partner `maxDate`. The field Javadoc and the inline comment have to explain it away. I'll rename it to `minDate` so the pair reads as lower and upper bounds, matching the setter it feeds.

The rename touches the field declaration, its Javadoc, the initialization comment and the `setMinDate` call. It is package-private. The compiler will flag any other reference in this file, but I should still search the package for other uses, such as a sibling class or a test in the same package. Behaviour is unchanged. A test could confirm that the picker's minimum is still today and its maximum is still the upper bound set on `maxDate`.